The Connecter constructor takes a nodelay flag, but the flag is silently ignored. Sockets it opens always keep the default Nagle behaviour. Callers that ask for TCP no-delay, such as the game client, should get it on the connected socket so small messages go out without delay.

The constructor already accepts a boolean nodelay next to ip, port and runner, but it only stores ip, port and runner. The flag is dropped, so the socket created by new Socket(ip, port) during the connect step keeps its default setting. I'll keep nodelay in a field and call setTcpNoDelay on the socket right after it connects, before the state moves to STATE_CONNECTED. It can't be set earlier, because the connected socket is only created at that point. If the call throws, I expect it to fall into the same catch handling as a failed connect, but that needs a look.

The client's socket-exception filter compares "socket closed" with exact case. I'll make it case-insensitive so ordinary closes stay out of the error log as "Client disconnect". Tests should check that getTcpNoDelay returns true on the client connection's socket. They should also check that disconnecting and reconnecting works and leaves no "Client disconnect" entry.